Several classes in the app read `LedPadApplication.instance` into a local and never use it. They also keep other throwaway locals, such as an unused `HomeActivity.DEFAULT_STATE` copy and temporaries that only pass a value along once. This makes the observer, click-listener, fragment and adapter code harder to read. It suggests a dependency on the application object that doesn't really exist, and it leaves imports that linters flag. The code should be tidied so each method keeps only the values it uses, and behaviour should not change at all.

In `LedObserverCallback` there are several locals that do nothing. The color-list branches (case 2, case 3 and the default branch, which handles `LightStickFragment`) each assign `LedPadApplication app = LedPadApplication.instance` and then go straight to `AppUtils.getInstance().getCustomColorLiveData()`. The `HomeActivity` empty-list path copies `HomeActivity.DEFAULT_STATE` into `defaultState` and never reads it. The font-size update puts `ledData.fontSize` into a temporary just to assign it to `ledView.ledConfig.fontSize`. The same pattern shows up in `PopMenuClickListener`, `MenuFragment`, `SelectableCardAdapter`, `SubmitTextClickListener`, `LightStickFragment` and the `needNewBitmap` temporary in `LedVisibilityAction`. Everything real goes through `AppUtils`.

My plan is to delete these locals. Where an import of `LedPadApplication` is left with no user, I drop it too. The temporaries I inline at their single use, so `renderText(scrollChanged.element)` and a direct field assignment. I considered switching these call sites to use the application instance instead of `AppUtils`, but that would mean changing the lookup path. The goal is only to remove noise.

The one risk is side effects. Reading a static field like `LedPadApplication.instance` or the `DEFAULT_STATE` constant might in theory start class initialisation, but the app class is probably loaded long before any of these callbacks run, so removing the reads should change nothing. I still need to check the other files to confirm that `LedPadApplication` has no other remaining use before removing an import. Inlining keeps the values the same, because each temporary was read exactly once, right after it was assigned. There is nothing new to test. The existing observer behaviour is what must stay fixed: font-size changes still set both change flags, and rendering still happens only when `contentChanged` is true. A clean compile with no unused-import warnings is the main check.